The menu selector bottom sheet fragment reads poorly. Its view-cache field has an odd numeric suffix, viewCache33, that means nothing. The cached-lookup helper uses opaque names for its parameter and the root view, i and view2. The layout manager is built with a bare 1 for orientation, and a comment has to explain that value. I'd like this fragment cleaned up so the names and constants say what they mean, matching the tidy-up in the other ordering fragments. Behaviour must stay exactly the same, since the bottom sheet works today.

In MenuSelectorBottomSheetFragment, the view cache lives in a raw HashMap field called viewCache33. It is read in clearViewCache, which clears it if non-null, and in findViewCached. findViewCached creates the map lazily. It looks up the View by Integer key and, on a miss, gets the root from getView(). It returns null without caching if there is no root, and otherwise calls findViewById and stores the result, even a null one. In onViewCreated, the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverse false, and a comment says that 1 means vertical.

The fix is renaming plus swapping one literal for its named constant. I'll rename viewCache33 to viewCache, the parameter i to viewId, and view2 to root. I'll pass LinearLayoutManager.VERTICAL instead of 1 and shorten the comment so it no longer explains the number. I'll keep the raw HashMap and the existing control flow rather than switching to a typed map or a SparseArray. That would be a behavioural and style change beyond this cleanup, and the other fragments being tidied alongside keep the same shape. The docstring still holds after the rename: null is returned before a view exists, and nothing is cached then. I also leave the cache-null-as-miss behaviour alone. It is documented elsewhere, and changing it isn't the goal here.

The field is private, so the rename only touches clearViewCache and findViewCached inside this class. findViewCached is public, so its signature stays the same; only the parameter name changes, which is invisible to callers. Since VERTICAL equals 1, the layout manager behaves identically. A test would open the bottom sheet and check that the list is vertical and not reversed. It would also check that findViewCached returns null before the view is created and then the same instance on repeated lookups, and that clearViewCache empties the cache.